The engagement list screen is still a placeholder that only shows its title. Users need it to list the visits of a customer, a distributor or a site, or of one kind, and to search them by text. A tap should open an engagement's details. In its pending form it should list only undecided visits, and let a supervisor approve or reject one from its details or approve several checked ones at once. To make this work, a listed engagement must show who made the visit, when it was checked in and out, its type and status, and whether it is approved.

Today VisitDTO holds whom a visit was for (visitFor, distributor, customer, project), a note, the type and status, the check-in and check-out locations and the field list. It exposes setters only, at least for the fields I am touching, so nothing can read it back for display. EngagementDTO extends BaseEntityDTO and repeats most of those fields itself: visitFor, customer, distributor, project, the locations, plus user and the check-in and check-out times. It also has setters only for those fields, except visitFor, which also has a getter. The new list screen feeds engagements to a VisitAdapter, so it needs one readable shape for "a visit", and it also needs the approval state.

I will make VisitDTO the common shape. It gains user, checkInTime and checkOutTime, getters for everything, and extends ApproveDTO so that isApproved is available, which stays null while the visit is undecided. EngagementDTO then extends VisitDTO and drops its duplicated fields. It keeps only xid, duration, ageBeforeRequest, visitInfo and audioRecording. I prefer this to giving the adapter a second code path for engagements, because the duplicated fields would drift apart. The catch is that an engagement's type and status live in its visitInfo summary. EngagementDTO therefore overrides getVisitType and getVisitStatus to return the summary's values when visitInfo is present, and falls back to its own otherwise. I need to check that EngagementDTO still gets whatever BaseEntityDTO gave it, probably by way of ApproveDTO. I also need to check that JSON mapping of the moved fields is unchanged.

The presenter also has to filter by customer and by visitFor, alongside the existing distributor filter. A test should pin down that an EngagementDTO with a visitInfo reports the summary's type and status. Without a visitInfo it should report its own. Values set on it, such as user or check-in time, should be readable through the VisitDTO getters.